Turning the MYSECTION lab feature off and on again from the lab page currently replaces the home's menu list. The user's own my sections, their custom order and any hidden sections are lost. The load should keep what the user set up and still apply the server's sites. A load with nothing new to apply should also count as a success, not a failure.

Today MySectionLabFeature.fetchConfigurations calls requestReplaceList, which replaces the home's menus wholesale. That is why added sections, reordering and hiding vanish after the lab toggles MYSECTION. I want to request metadata from the stored timestamp so only actual changes are applied. MenuPanelManager gets applyMetaHeader, which delegates to requestUpdateFromTimestamp. When nothing has changed, that listener receives 304. ConfigurationLoadCallback currently reports success only for 200. With the incremental request, an unchanged state would then come back as a failure to the lab caller. So the callback has to treat 304 as success as well. The class comment should say so too.

The progress dialog handling and the checkUpdateConfigurations2 call stay as they are. Any other code is still reported as failure. The test should build a home with two my sections, move the last to the front and hide another, then toggle MYSECTION off and on from the lab page. It should assert that the stored menus (order and hidden markers) are unchanged and that the server's sites appear.